CommentLite, the comment data model, is written against types and methods whose names say nothing, such as r_2, m_2, n_2 and p_2, with one-letter methods like a, b and c. The surrounding GraphQL models, including the article queries and Topic, are being moved onto the standard Apollo runtime API. CommentLite needs to use that same API so it builds against one library and stays compatible with the queries that use it, and so a reader can tell what each field declaration and read does. Parsing results must stay exactly as they are today.

Right now CommentLite declares its response fields as r_2 entries built through factory methods g, b, d, f and c. Each mapper implements m_2 and exposes a single method a(n_2 reader). Inside, the mapper reads values with reader.c, reader.d (with a cast to r_2.c_2), reader.a, reader.b and reader.f, and nested objects go through anonymous n_2.c_2 readers. Required constructor arguments are checked with p_2.b and a message string. The same pattern repeats in Author, Author.Fragments, Reaction, Stats and Vote.

The names themselves are unclear, and that is the immediate problem. The larger one is that neighbouring classes such as Topic, AuthorItem and CovidStat are switching to com.apollographql.apollo.api types: ResponseField, ResponseFieldMapper, ResponseReader and Utils. If CommentLite keeps the old interfaces, its mappers probably stop fitting wherever a query expects a ResponseFieldMapper, for example where a fragment or query mapper delegates to CommentLiteMapper. I want this class to speak the same API.

The translation is mechanical once the roles are matched from how the code uses them. The string entries become forString. The entries that carry a FieldType become forCustomType, and their reads become readCustomType with a cast to ResponseField.CustomTypeField. The d entries used for replyCount and up become forInt with readInt. The f entries become forObject with readObject. The single c entry in FragmentsMapper becomes forFragment with readFragment. Each c_2 becomes ResponseReader.ObjectReader with a read method, each m_2.a becomes map, and p_2.b becomes Utils.checkNotNull with the same messages. I could keep a thin shim that maps the old names onto the new API, but that would preserve exactly the unreadable surface I want gone and would leave two vocabularies in the codebase. A direct rename is simpler.

The main risk is order. Every mapper reads by fixed index, so each FIELDS array has to keep its entries in the same positions, including Author's two identical __typename entries and the FragmentsMapper array that shadows Author.FIELDS. Nullability flags and argument maps carry over unchanged. The types.FieldType import stays. It still needs a look whether FieldType is accepted by forCustomType, which probably expects Apollo's ScalarType. The explanatory comments should also use the new names, for example the note on which entries are read as custom types.

Other code has to move in step. CommentAuthorLite.CommentAuthorLiteMapper has to expose map, since FragmentsMapper calls it by that name. Any marshallers or callers that still call a on these mappers need updating too. The wider set of generated query classes is changing alongside, including the type package references. I'll check that nothing else in the project still imports the old d2 or f2 types for these classes.

A test should run a sample comment response through CommentLiteMapper using a real ResponseReader. It should assert that id and createdAt come back through the custom-type path, with createdAt left as an Object, and that body and replyCount read correctly. It should check that a missing author or reaction stays null, and that nested reaction, stats and vote values come out correctly. It should confirm that Author.Fragments yields a CommentAuthorLite read from the same object. Finally, it should check that a null __typename fails with the "__typename == null" message.